Several ads-loading classes still expose public declarations and use parameter names that no longer match the names their collaborators use (for example adImmunityMs and onReleased on VmapAdsLoader). This makes call sites inconsistent. The goal is to align them so the ads module compiles and reads consistently, with internal-only types kept out of the public API.

VmapAdsLoaderProvider is currently a public class. It builds a VmapAdsLoader from the player settings, passing adImmunityMs, allowAdBitrateAdjustment, coroutineScope, and an onReleased callback that drops the entry from adsTagToLoader. VmapAdsLoader itself is internal, and its constructor parameters are being renamed in the same pass to adImmunityTimeMs and onRelease. The named arguments here would then no longer resolve, so this provider has to follow. I also make the provider internal. It wraps an internal loader, and AdsProviderFactory, which consumes it, is already internal, so nothing public should depend on it.

The other parameters stay as they are. Related renames happen elsewhere: FreeWheelAdsProvider's adsLoaderProvider, adsConfig, adsMetadata and userId, and the player parameter on the SSAI providers. Anything outside the module that referenced VmapAdsLoaderProvider still needs checking. A test should confirm that releasing a loader removes its adTagUri from the map, and that the loader receives the configured adImmunityTimeMs.